The Recents and Home remote keys still build their navigation actions with the old three-argument FlowAction form, a "/navigate" path plus a target list. Other code is moving to URI-based flow actions. These two keys should produce equivalent navigate actions in the URI form so menu navigation keeps working.

Right now handleRecentsKey and handleHomeButton each build a FlowAction from the string "/navigate", a singleton list holding "recents" or "home", and null. They then hand it to TVDeeplinkActionHandler.Companion.goToMenu along with the navigator. FlowAction probably now takes a parsed Uri instead, since the other code around it reads targets through flowAction.getLastTarget(). So the target has to ride in the path itself. I build Uri.parse("/action/navigate/recents") and Uri.parse("/action/navigate/home") and import android.net.Uri. I keep the path relative, with no scheme or host, to match what the old "/navigate" string carried.

The main risk is that goToMenu must resolve the last path segment to the same menu entry the list element used to. I still need to check how it parses the Uri. I should also check whether Collections is still used anywhere in this file, or whether its import can go. A test should pin down that each key calls goToMenu with an action whose last target is "recents" or "home" and whose action is navigate.